The seller evaluation screen no longer builds. The shared base class for a rating row still uses its old names: the icon and text fields, the stored grade field, and the setGrade/getGrade accessors. The concrete star-rating binding and the evaluation fragment already expect setSelected, getSelected, a protected mSelected field and label-style view names, so they do not match the base. Please align the base class with those users so the screen compiles. The row should keep behaving the same: it stores the selected grade item, which may be null, and schedules a rebind.

Today OptionsLayoutBinding declares five ImageViews named advantage1 to advantage5, a LinearLayout ratingLinear, and three TextViews named rating1 to rating3. It also declares a protected GradeItem field called grade, an abstract setGrade, and a concrete getGrade. Its users disagree with this. AssessmentStarsBinding marks setSelected(app.model.GradeItem) with @Override, assigns this.mSelected, and reads mSelected during rebinding. EvaluateSellerFragment calls view.getSelected() in several places. None of these resolve against the current base, and the subclass never implements setGrade, so the mismatch sits in this one class.

I could rename things in the subclass and the fragment back to the old names. But those two already agree with each other on the newer vocabulary, and the subclass's local variables such as label2Background suggest the row's views are named label1 to label3. So the smaller, consistent fix is to rename the base. That means the icons become icon1 to icon5, the texts become label1 to label3, the field becomes mSelected, and the accessors become setSelected and getSelected. I still need to check that the row layout's view ids really are icon1 to icon5 and label1 to label3. The type stays app.model.GradeItem, which matches the subclass's updated references.

The constructor's parameter order must stay exactly the same: ratingLinear, then the five icons, then the three labels. Subclasses pass these arguments by position, and identically typed parameters would silently swap if reordered. Only the names change. getSelected can still return null before anything is set, and the fragment already guards its calls with ?. for that case. I'll update the doc comment to describe the selected item instead of the grade.

A test should check three things. First, the project compiles. Second, setSelected followed by getSelected returns the same instance, including null. Third, setVariable with id 93 routes to setSelected.